The names in the game manager describe the wrong things. The static field for the arcade screen is called after a title screen, the challenge screen after settings, free play after help, and the flag that means "pause screen is up" is a generic overlay. On the puzzle screen, start() pauses the game, pause() resumes it, and a flag named for sound really marks an unscored solution run. Anyone reading or testing the pause flow is misled. Rename these so each name says what it holds or does. Game behaviour must not change.

Right now GameManager keeps four public static screen references, and their names don't match their types. title holds an ArcadeScreen, settings holds a GameChallenge, help holds a FreePlayScreen and level holds a LevelScreen. The loader fills them in cases 3 to 6, and the state switch sets current from them for states 80, 82, 84 and 85. The static overlay flag is set in the method that shows the pause labels and cleared in onHide(), and the paint path checks it to decide whether to draw paintOverlay. That flag only means the pause screen is visible. The worst mismatch is in the show/hide pair. When pause is being shown, the code calls title.start(), and on onHide() it calls title.pause(). In PuzzleScreen, start() saves the soft keys, sets paused and stops the countdown, so it is really a pause. pause() restarts the timer when the mode is not 1, the state is 30 and the run is scored, then clears paused, so it is really a resume.

The cause is simply bad naming, not bad logic, so I only rename. I want the flow to stay exactly as it is. The fields become arcade, challenge, freePlay and tutorial, each named after the screen or state it serves. overlay becomes pauseShown. In PuzzleScreen, start() and pause() become pauseGame() and resumeGame(). The soundOn static becomes unscored, because every check of it either skips the timer, the move counter or the hint check, or changes the result title. I'm renaming rather than adding wrapper methods or aliases. Keeping the old names next to the new ones would keep the confusion alive, and the callers are few.

While I'm in GameManager I'll tidy two small things. The loading paint casts screen to Displayable just to read its height and width. screen is probably already a Canvas subclass, so the cast and the Displayable import can go, but I need to check the declared type of screen before dropping it. paintOverlay also declares a backImage local that is never used, so I'll remove it. The Image import still has to stay if anything else in the file uses it, and I need to check that.

Edge cases are about keeping things the same. The arcade, freePlay and challenge branches must still be called in the same order, and the tutorial screen should still get no pause or resume call, just as level never did. The renamed flag has to stay public static, because tests read it directly. pauseGame and resumeGame keep their final modifier and their bodies.

Other code needs to move with this. Every reference to GameManager.title, help, settings, level and overlay has to change, and so does every use of PuzzleScreen.soundOn in the puzzle subclasses and the tests. The canvas's board field is also being renamed to manager, so tests that go through canvas.board.menu must switch to canvas.manager.menu. I'll search the project for each old identifier, because anything I miss will stop compiling.

For tests, the existing suites already cover this once they use the new names. ArcadeTest, ChallengeTest, FreePlayTest, SaveTest and SoundTest reach the screens through the renamed statics, and ArcadeTest, ChallengeTest and FreePlayTest reset unscored between runs. PauseTest is the one that pins the meaning. After hideNotify, pauseShown must be true, the right command must be 16 and the countdown must stop, with secondsLeft frozen. After showNotify and a soft-key press, pauseShown must be false, the countdown must run again, the right command must go back to 10 and the state must stay at 30.